On the report page, the media picker opened from the "add picture" tile lists the device's pictures, but the grid cells don't respond. Tapping a cell's select mark doesn't pick the picture or show its number. Tapping the thumbnail doesn't open the preview. So nothing a user picks ever reaches the report's picture row, and a report can't carry a picture from the gallery. Picking should work end to end: the picked cell shows its place among the picks, the preview opens, and confirming there puts the picture beside the add tile. A test should hold this in place.

The picker test today only opens the report page, taps the add tile and checks that the dialog's grid holds three items: the camera tile and the two pictures. The cell binding behind that grid is only half working. Its executeBindings clears the dirty flags and stops there, its onFieldChange always returns false, and it sets no click listeners on selectIcon or thumbnail. The grid fills with cells, but tapping them reaches neither the dialog's ClickProxy nor the view model. The count check does not touch the cells' clicks, so it would pass anyway and leave the gap unnoticed.

The binding needs two click callbacks. The selectIcon one calls onFileClick, and the thumbnail one calls previewMedia with the cell's mediaFile. It also has to watch viewModel.selectedMediaList as an observed field, so a change to the picks redraws the number in titleText. I could make the test call the dialog listener directly, but that skips the very wiring that is missing, so the test should go through real clicks on the cell's views.

For the test, I'm moving the shared setup into a helper, openPicker, which returns the report page and the grid. The existing count test keeps its assertion on top of it. The new test needs real child views. Under Robolectric the RecyclerView probably won't lay out its children by itself, so inside the wait I measure it exactly at 1080 by 1600, lay it out, and take the first child whose binding is an ItemSelectMediaBinding. The camera tile comes first in the adapter. The cast with firstNotNullOfOrNull should skip it if it uses another layout, but that is worth checking, because a camera cell that matched would make the test tap the wrong thing.

Then I click selectIcon and wait for titleText to read "1", which pins that a pick is numbered by its place and that the observed list actually redraws the cell. Clicking thumbnail should start SelectMediaPreviewActivity. The dialog is a fragment of the report page, so I read the started intent from the page's shadow and build the preview from it, tracking it in opened so it is torn down with the rest. Clicking the preview's textOne confirms. After that, the RecyclerView on the page whose adapter is a ReportSelectMediaAdapter should hold two items, the picture and the add tile.

Waits are needed throughout because loading from the media store and the hand-back from the preview are probably asynchronous. Each step waits for a non-empty or large-enough value rather than asserting at once. I assert "at least two" inside the wait and then compare with exactly 2, so a duplicated hand-back would still fail. Whether the confirm path returns the result to the report through the dialog or through the activity result still needs a look, but the test only pins the visible outcome in the report's picture row.